The splash screen, and several other screens, call the networking and dialog libraries through short single-letter names such as `a`, `b`, `c`, `p`, `u`, `v`, `d` and `e`. Nobody can tell from reading which request type, listener, retry policy or dialog call is meant. That makes the version check and the network error dialog hard to review and risky to touch. I want the splash screen written against the libraries' normal, readable class and method names, with behaviour exactly as it is today. The same cleanup is needed across the other screens.

Right now Splash extends a class named only `android.support.v7.app.e`. `checkAppVersion` builds a `com.a.a.a.i` request for the version-check URL, which is built from `getPackageName()`. It attaches a `p.b<JSONArray>` whose callback is `a(JSONArray)`, and a `p.a` whose callback is `a(u error)`. That error callback logs through `v.b` and then calls `openNextScreen`. A `com.a.a.d(socketTimeout, 5, 1f)` with `socketTimeout` set to 15000 is applied through `jArrayRequest.a(policy)`. `showNetworkError` builds a `d.a` and calls `a` with a string, `a` with `false`, `b` with the message, `a` with "Ok" and the listener, and finally `c()`. Nothing here says what any of it means. The `a` overloads are especially confusing because the same name is used for the title, the cancelable flag and the positive button.

The need is readability, not a functional fault. From how each call is used, I can map it to the library's public names. The activity base is AppCompatActivity and the JSON array request is JsonArrayRequest. The listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The retry policy is DefaultRetryPolicy, set through setRetryPolicy. The dialog builder is AlertDialog.Builder, with setTitle, setCancelable, setMessage, setPositiveButton and show. Logging goes through VolleyLog.d. I am inferring that `v.b` corresponds to the debug-level log from its two-argument use, so that one deserves a quick check. I considered only adding comments beside the cryptic calls, or wrapping them in local helpers. Both leave the real names buried, and every other screen would still need the same treatment. Using the library names directly is simpler and matches what the other screens are moving to.

Behaviour must not drift. The retry arguments stay 15000 ms, 5 retries and multiplier 1. The dialog stays non-cancelable, and the "Ok" listener keeps its current body. The error path still calls `openNextScreen`, so a failed check never traps the user on the splash screen. The response-parsing body inside `onResponse` stays untouched. Calling `show()` on the builder creates and displays the dialog in one step, which matches what `c()` does at this call site.

Beyond this file, MusicList, Location and ImageGallery get the same renaming. Their StringRequest uses Request.Method.POST in place of the literal 1, `n()` becomes getParams, and the ActionBar calls get readable names. The file that contains `AppController.addToRequestQueue` still needs a look to confirm its parameter type agrees with the Volley Request class these screens now pass in. The imports in each file need updating to the library's real packages, and any remaining single-letter references elsewhere in the project should be hunted down so everything compiles together.

For testing, the first bar is that the project builds against the real library names with no leftover short references. Beyond that, a test should pin down the retry policy values on the version request, with a 15000 ms timeout and 5 retries. With the network off, the error callback must still move on to the next screen. The network error dialog must appear with its title and message, must not be dismissible by back or outside touch, and must respond to its "Ok" button as before.